When the channel detail screen is closed, the calling screen never receives RESULT_OK. It gets a cancelled result instead, so whatever the caller does after a successful visit, such as refreshing its state, never happens. Closing the screen should report OK reliably.

Right now ChannelDetailviewActivity calls setResult(RESULT_OK) in onDestroy, just before super.onDestroy(), right after bumping the "editing_troop_spec_count" counter in SharedPrefUtils. By onDestroy the activity has already finished, and finish() has already handed its result to the caller. A result set that late is lost, so the caller sees the default cancelled result. The fix is to set the result once, early in onCreate right after super.onCreate, so every close path carries it: back, the toolbar's up, or any programmatic finish().

I don't want to move the call into onBackPressed or a finish() override instead. That covers only some exits and is easy to miss when a new close path is added. The counter increment can stay in onDestroy because it doesn't depend on timing. A comment at the new spot should explain why it has to come before any close. A test should open the activity, close it through back and through up, and check that the shadow result code is RESULT_OK each time.